Opening a container link from the main activity into a web, learning card, exam or signature screen does not hand that screen the title it requires. Learning card and signature screens also get no learning type, so nothing tells them the content is to be learned rather than examined. These screens should always receive a title, an empty one when the link has none, and learning cards and signatures opened this way should open in learning mode. The activity must also build against the current resource-sync, repository and menu-icon APIs.

Today the activity builds the navigation bundle for a container link from the link's container id and request URL. It sets `refresh` only for `blockContainerFragment` and always sets `showHomeNavigation` to false. It never writes `containerTitle` or `learningType`. The web, learning, exam and signature destinations probably declare these as required arguments, so a link opened from here arrives without them. In `CmFragment` the bundle builders already pass `containerTitle`, and they now fall back to an empty string when the link's title is null. This path should behave the same way.

I'll write `containerTitle` for every destination using `containerLink.title ?: ""`, not just the four that need it. An extra key is harmless to the other fragments and keeps the builder simple. The empty-string fallback matters because a null string for a non-nullable argument would probably fail when the destination reads it. For `learningType`, only `learningCardContainerFragment` and `signatureContainerFragment` get `LearningGroupType.LEARNING.name`. That is the mode for content opened from this entry point, and it is passed as the enum name so the receiver can parse it back. The exam fragment gets a title but no learning type, and I'll note the reason in a comment.

Other code in the activity has to follow API changes made elsewhere. `syncResource` now takes its argument as `leafResource`, as `MediaDialogHandler` does, so the profile-image call needs the new name. `containerRepository` becomes `internal`, matching `MoreFragment` and the now-internal `navigate` overloads in `CmFragment`. That is probably because `ContainerRepositoryImpl` itself is internal and can no longer appear on a public property. The bottom-nav overflow assigns `menuItem.icon` directly, and that should become `setIcon(...)`. This is probably because `EnumToIconHelper.getIconForEnum` yields a resource id rather than a `Drawable`. I still need to check that helper's return type.

A test of the bundle builder should cover four cases. A learning card link with a title carries that title and `learningType` equal to "LEARNING". A signature link with a null title carries an empty `containerTitle` and the same learning type. An exam or web link has a title but no `learningType`. A block container link still gets `refresh` true, and every bundle still has `showHomeNavigation` false.